The messaging screens misbehave when the user moves around faster than the server answers. Coming back to the inbox more than once can stack day headers and page more than it should. A push with nothing newer, or a fetch that fails after the inbox or a conversation is closed, can crash the app. Leaving a conversation before a send is confirmed can break later sends. Share on the photo viewer should do nothing until the photo has loaded. These paths need tests that hold the app to staying alive and behaving normally afterwards.

The messaging job tests cover the happy paths: open the inbox, open a conversation, send, view and share a photo. None of them leave a screen while a request is still in flight, resume a screen several times, or stop the server partway through. Those are the paths where callbacks probably land on a fragment that is gone or that has been set up twice. So I want tests that drive exactly those orders of events and fail if the app crashes or double-counts.

To assert on requests I need to count how many the app actually made and got an answer for, including failures. Retrofit logs every response as a line starting with "<--- HTTP " and every failure as "---- ERROR ", under the "Retrofit" tag. A helper `answers(path)` can count those lines in ShadowLog for a given endpoint. `awaitAnswers` waits for a count, sleeps briefly, then idles the main looper so the callbacks actually run before the test goes on. I make both public and static because the drawer and push tests need the same counting, for hide.json and notifications.json. This only works if Retrofit logging is on at that level in the test build, which still needs a look.

For the inbox, I seed 21 messages so that there is a second page. I pause and resume twice, then wait for at least three notifications.json answers and expect two item decorations, not a growing number. A push via `Pushwoosh.deliver` with nothing newer should trigger a fourth fetch. Scrolling to the end should trigger exactly one more, five in total, with all 21 items shown. Then I stop the server, scroll again and remove the fragment. Awaiting the sixth answer, which is the logged error, means the failure callback runs against a detached fragment. The test passes only if nothing throws. The server is restarted on the same port in a finally block so other tests are not poisoned.

For conversations, I type two texts and press back before the first is confirmed. I wait for bea's thread to hold two messages. Next comes an empty send followed by back, and I wait for that create.json answer to come back after the screen is gone. After that, a fresh conversation must still send "three" and show three items. That is the real check that earlier abandoned sends do not leave state stuck. Finally, with the server down, I open a row and go back at once, and wait for the userMessages.json error to arrive on the left screen. `type` keeps the edit-text-and-send pair readable.

The photo test gets one extra step. I tap share before the drawable is a BitmapDrawable and assert that no activity was started. That pins the case where share would otherwise try to export an empty image.

The production fixes are probably in the inbox and conversation fragments and the photo viewer. They need to guard callbacks on whether the fragment is still attached, avoid adding decorations or paging listeners again on resume, and ignore share while the photo is not ready. The tests stay behaviour-level, counting requests and checking visible state, rather than reaching into those fragments.